String helpers are called through two names, StringUtil and StringUtil2, across the app. Callers such as the default-power-state screen, the RGBW light settings and DAOs still use StringUtil2. They should all use the single StringUtil class, so there is one place to read and maintain these checks.

In this activity the default power state comes from deviceSetting.getParamValue(), which StringUtil2.toInt parses. A result of 0 shows power-off, and any other number, including the 2 written on save, shows power-on. The same StringUtil2 calls (isEmpty, isBlank, isEqual, isValid, isNullText, toInt) are spread through fragments, DAOs, utils and popups. I am moving every caller to StringUtil rather than keeping both names or forwarding one to the other, so no code is left depending on the duplicate.

The switch only holds if StringUtil.toInt handles null, empty or non-numeric values the way StringUtil2.toInt does. Otherwise the 0 check could flip a device's displayed state. I still need to compare the two classes method by method, including toInt and isNullText. Every import and call site has to change together, and a compile pass will catch any I miss. A test should pin that "0" shows power-off, while "1", "2", null and garbage parse as before.